Clean up the Excel entity export service where values are stored in a local variable only to be returned on the next line. The extra temporaries add noise and trigger static-analysis warnings. The code should read more directly, and its behaviour must not change at all.

In ExcelEntityExportServiceImpl there are two spots where a local exists only to be returned. The streaming export method builds a Source of ByteString from StreamConverters.fromInputStream over the pipe-stream supplier, assigns it to a variable, and returns that variable. generateColumnNumberFormatStyles creates an empty HashMap as result and returns it without touching it. Neither local is used for anything else. I will return the expression directly in both places. That keeps the same objects and types, so callers see no difference. The comment saying the factory always hands back the same pipe stream, so the Source can be read only once, still holds and stays where it is.

I am leaving generateColumnNumberFormatStyles in place rather than inlining it at its call sites. The javadoc says no styles are pre-built, and the method is probably a hook that may be filled in later. The change is purely structural. No new tests are needed, but the existing export tests should still pass, in particular any that read the returned Source or depend on the styles map being empty and mutable. Other files in this cleanup may carry similar redundant locals, and those are worth a look with the same rule: make no behavioural change.